There is no test that pins down what happens when the database refuses an item save from the item dialog, for example a sub-system whose name is longer than the name column allows. We want it fixed that such a refusal reaches the caller as the database's own integrity error, raised once rather than masked by the failure of a retry. The worksheet must keep only the items saved before, and undo history must gain no entry, so users are never left with a phantom change to undo.

The top-bar tests already drive the item dialog through saveThroughDialog, start from a fresh document via FidesFileUIController.newDocument, and check the undo state with StdUndoRedoManager. What nobody checks is the failure path. A save that the database rejects could surface as some secondary error if the save were retried, could leave a half-registered item in the product's list, or could push an undo entry for a change that never happened. I still need to look at the save path behind the dialog to see whether any retry or early undo registration exists. Since the test depends on production behaviour I have not confirmed, the first run tells me whether it passes as is.

I add a test rather than changing production code, because what is missing is the guarantee, not an alternative mechanism. The scenario needs a known good baseline first: one sub-system named "Board A" saved through the dialog. Then a second sub-system gets a name of 300 characters. The name column probably holds 255, so the database refuses it. The test asserts that this save throws DataIntegrityViolationException specifically. A generic assertion would hide exactly the case where a second attempt's failure replaces the real cause.

After the failure, the item names for the product must still be exactly "Board A". Undo matters most. One undo must succeed and empty the list, and afterwards hasUndo must be false. That proves the refused save registered nothing and the first save's entry is intact. I only need to import assertThrows and the Spring DataIntegrityViolationException. The itemNames helper is used the same way as in the other tests, which I should confirm.